On the person service screen, a free service (fee of zero) does not always show "免费". For service types "4" and "5" the label is replaced by a price text such as "0元/…". A free service should always read "免费", whatever its type.

Right now, when getServiceFee() is 0, tvServiceFee is set to "免费". Then a separate if/else-if chain on getServiceType() runs regardless of the fee. For type "4" it writes the formatted fee plus "元/" and the units. For type "5" it also adds getServiceLength(). So a free type-4 or type-5 order first gets "免费" and then has it overwritten with a zero price. The cause is that the fee check and the type chain are two independent statements.

The smallest fix is to make the type checks an else-if branch of the fee check, so they run only for non-zero fees. I could instead guard each type branch with a fee condition, but that repeats the same check. The chain probably continues past type "5" with more branches, and those should stay as they are. A test should check that a zero-fee order of type "4" or "5" shows "免费", and that a paid order still shows the price text for its type.